Tapping the message-detail delete button quickly, releasing and pressing again within the repeat delay, can make backspace repeat too fast or fire extra deletes. This happens because callbacks left over from the earlier press keep running alongside the new one. Each press should drive exactly one repeat sequence, so held-backspace deletes at a steady rate.

Right now postBackspaceRunnable schedules a delayed Runnable through Utils.runDelayed. The only thing that Runnable checks before it acts is backspacePressed. ACTION_DOWN sets backspacePressed to true and posts a new runnable at 350 ms. If the user lifts and presses again before an old runnable fires, that old runnable sees backspacePressed true and keeps going. It probably reposts itself, so two chains now delete in parallel and the rate doubles. I can't cancel the pending callbacks cleanly, because runDelayed probably hands back no handle I could remove later. The cheap fix is a generation counter, backspaceChain. It goes up on every ACTION_DOWN and is captured as a final local when a runnable is posted. A runnable whose captured value no longer matches just returns, which retires every stale chain.

Any repost inside the runnable has to go back through postBackspaceRunnable so it picks up the current chain value. I still need to check that the rest of the method does this. A test should press, release and press again within 350 ms while holding, then check that only one delete happens per repeat interval. It should also check that a single long hold still repeats as before.